ChangeRecordAdapter accepts any object as its item type, so passing the wrong kind of row compiles fine and only fails at runtime in the cast. The adapter should be typed to the OrgBgqcXml change-record AccInfo, so that mismatches show up at compile time.

Today ChangeRecordAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert receives Any? and immediately casts it with `as OrgBgqcXml.CommonXml.AccInfo?`. A null item passes the cast. The comment says striping runs before the null check, so a null row still gets its background. Any other type throws ClassCastException inside convert. Nothing in the signature tells callers what the list must hold. I want the generic parameter to be OrgBgqcXml.CommonXml.AccInfo and convert to take that type as nullable, matching how the same rework goes for the other adapters such as ChangeDetailAdapter and TransferRecordAdapter.

I keep the nullable parameter so the null-item behaviour and the striping order stay as they are. The existing cast becomes redundant but harmless, and I leave it for now to keep the change minimal. Call sites that build this adapter, or call setNewData/addData with List<Any>, probably need their list types narrowed, and those still need a look. A test should pin down that the striping is unchanged and that binding a null item still leaves the text empty.